The custom-design categories page loads its categories but never shows them. The swipe-to-refresh works, and the empty state appears when nothing comes back. Yet when categories do arrive, the list area stays blank, so users cannot browse by category from the explore tab. The page should list the loaded categories, each drawn according to the page's design, and tapping one should open that category's items.

Right now `setupViews` wires the swipe refresh and calls `viewModel.fetchCategories(false)`. When a `CustomCategoriesLoaded` action arrives, the handler stores the model in `customCategories`, stops the refresh spinner and toggles `emptyStateView`. Nothing ever gives `recyclerView1` an adapter or data, so the fetched categories go nowhere. I'll use the existing `CustomCategoriesAdapter` rather than write a new one, because it already knows how to draw each category by its type. It needs the language words, which I can get from `generatedComponent()` cast to `ApplicationComponent`. I'll make it a lazy `adapter` property so it is built once and can be reached after view setup. In `setupViews` I set its `listener` to an `ItemCallback` that forwards to `MultiActionLambda(this, 25)`, which is probably the shared handler for opening a category's items, and then attach it to `recyclerView1`.

On load I copy `action.categories?.design` into `adapter.categoriesDesign` only when it is non-null, so a missing design keeps the adapter's current one. Then I call `submitList` with the categories. A null list simply clears the rows, and the existing empty-state check still covers that case. The test in `CategoriesTest` should wait until the first category's name shows up in the fragment's view, then tap it and confirm that the navigation lands on `customCategoryItemsFragment`. That pins down both the rendering and the tap action.